The navigation interface names its methods after screens they do not open. The test for the news page calls `openFilterId`, the author list is reached through `openSearch`, a columnist's home through `openEntryId`, article tabs through `openNameDetail`, the image viewer through `openMultiPage`, and help and feedback through `openDrawIndex`. Anyone reading a call site has to look at the method body to learn where it goes, and the factory's own doc comment warns about this. Each navigation method should be named after the screen it opens, so that call sites, including the member info tests, read correctly and new code stops picking the wrong method.

Today the member info job tests reach each screen through a method whose name has nothing to do with the screen. MEM-1 opens the news page with `openFilterId(null)` and MEM-3 opens the author list with `openSearch()`. MEM-4 gets columnist 302's home with `openEntryId(302)`, and MEM-5 gets the article tabs with `openNameDetail(null)`. MEM-6 opens the full-screen image viewer with `openMultiPage(urls, index)`, and MEM-9 opens help and feedback with `openDrawIndex(1)`. The assertions after each call show which screen is expected. MEM-1 and MEM-5 check the `core_list_content` list. MEM-3 checks the first author name, "老张说球". MEM-6 checks the "2/2" and "1/2" indicators. MEM-9 checks the `help_and_feedback_pager`. So the behaviour is right and only the names are wrong.

The cause is in the navigation interface and its implementations. The abstract factory even carries a comment telling readers to go by each method body, not its name. I'm renaming across the whole interface rather than adding well-named aliases that delegate to the old methods. Aliases would leave two names per target and keep the misleading ones around for new callers to pick up. A clean rename lets the compiler find every call site. Once the names are true, that warning in the factory's doc comment has no reason to stay.

The rename has to reach every place that declares or uses these methods. That means the interface and the abstract factory that maps each target to an Intent or Fragment, along with any subclass supplying `buildIntent`. It also means the route-based launcher, which resolves route targets such as LOTTERY_MAIN, MINE and GUESS_MAIN through `ServiceLocator.get(IntentFactory.class)`. Parameter names should be fixed too, because several are as misleading as the method names. I'll do this by signature, since the interface uses both Intent and Fragment return types and boxed Integer and Boolean parameters. The doc comments on those stay valid: null is accepted, and the Fragment getter still has to be hosted by the caller. Other modules and test helpers that call these methods still need a look.

The edge case is making sure each new name matches the body and not the old name. I'll read each implementation, for example the one that builds the betting intent from `OrdersActivity` and the ones that pick drawing type 0 or 1, before naming it. I must not change any argument order or null handling along the way. In the tests, `openNews(null)` and `openArticles(null)` keep their null category and `openImages` keeps its urls-then-index order. `openColumnistHome(302)` and `openHelpAndFeedback(1)` keep their ints.

The tests need no new assertions. Each existing assertion already pins down what screen a call opens, so a wrong rename would show up as a failure in MEM-1, MEM-3, MEM-4, MEM-5, MEM-6 or MEM-9. The tests only have to call the new names and keep asserting the same list counts, author name, indicator text and pager behaviour.